Player analytics events report the episode's position under the key "episode_number", but the value sent is the episode index, not a human-facing episode number. That misleads anyone reading dashboards and makes the player events inconsistent with how episodes are tracked elsewhere. Please rename the parameter to "episode_index" on the sleep-timer-ended, episode-time-spent, playback-started and playback-error events. The episode-started event should be reported through the dedicated typed player-episode-started analytics event, with the same source, book metadata and index, instead of a generic name-plus-map event.

Right now each player analytics helper calls playerEvent with an event name, a book id and a map. The map always stores the episode position under "episode_number". The value comes from getPlayingItemIndex()?.episodeIndex, from EpisodeId.episodeIndex, or from the passed episodeIndex, so it is an index and the key name is wrong. For logSleepTimerEnded and logPlaybackError the value can be null when nothing is playing. Renaming the key leaves that nullability as it is, so I only touch the key string.

For logEpisodeStarted I stop building a generic playerEvent. Instead I return AnalyticsEvent.PlayerEpisodeStarted, passing source, bookMeta(episodeId.bookId) and episodeId.episodeIndex. The typed event probably owns its name and parameter keys, so "Player_Episode_Started" and the key naming likely live there now. I need to check that its emitted parameter is called episode_index as well, and that bookMeta fills in the same book fields playerEvent did. Otherwise this event would drift away from the others. I considered converting all the helpers to typed events. The other events don't appear to have typed counterparts, though, so for them a key rename is the smaller and safer step. I'm keeping "seconds" and "source" unchanged.

Tests should pin down a few things. Each of the four map-based events must carry "episode_index" and must not carry "episode_number". The value must match the index it is given, including null in the no-playing-item case. logEpisodeStarted must produce a PlayerEpisodeStarted with the given source, the index and metadata for the right book. Any test or fixture elsewhere that checks "episode_number" for these events needs updating, and so do any downstream dashboards, since this renames a reported parameter.